The margin-trading quote view breaks when the account has more than two shareholder records. The multi-record path that queries before requesting scinfo2 only runs for exactly two records. The view can also crash on exit when its trade list was never created. Both paths should work.

In V4JyXyMqhqView, the branch that handles multiple shareholder records (the comment says multiple tables, so it must query first before requesting scinfo2) is gated on mGpInfoList.size() == 2. An account with three or more entries falls through to neither the single-record path nor this one, so the quote and scinfo requests for mStrZqdm probably never go out. The logic inside the branch already picks a domain from mCurDMGdInfo rather than by index, so it likely works for any count. Relaxing the check to >= 2 is the smallest fix. I still need to check that nothing in that branch assumes exactly two entries.

Separately, ExitView calls mJyListView.ExitView() unconditionally. If the view exits before mJyListView is created, this throws a NullPointerException, so I'll guard it with a null check. Tests should cover lists of size 2 and 3 taking the multi-record path, and ExitView with a null mJyListView.